The cart's helper classes, such as the item click listener and the request callbacks, reach into ActivityCart through static pass-through methods whose names don't say what they actually do. That makes the cart code hard to follow and easy to misread. The helpers should call the activity's own behaviour directly, under names that describe it, with cart behaviour unchanged.

Today CartItemClickListener handles each click id by calling a static method on ActivityCart and passing in the activity: toggleSelect(cart, item), changeItemCount(cart, skuId, 1, 0) or (0, 1), removeItem(cart, skuId) and commitItem(cart, item). These statics only forward to work on the instance, and their names probably don't match what they end up doing. I want the listener to call instance methods on cart directly, named for their real behaviour: requestRemoveItem, changeItemCount, confirmDelete and handleItemAction. Before each swap I need to check which instance method a wrapper really reaches, because the wrapper names can't be trusted. Keeping the statics and only renaming them would leave the indirection in place.

The instance methods need package visibility. In ActivityCart, updateCart loses its private modifier, and requestCartUpdate probably needs the same for CartRemoveListener. The callback classes switch to cart.updateCart(obj) in the same way. The add and reduce argument pairs (1, 0 and 0, 1) and the statName values must stay exactly as they are. A test should click each view id and check that the expected ActivityCart method runs with the same arguments and that the same stat name is recorded.